The type for a single view in a viewing area is called ViewingAreaEvent, but it is not an event. It is the pane that shows one series and its current dataset. The name misleads anyone reading the GE AW handler, the linked-view providers, the layout code or the spine-labeling helpers, because it makes them look for event semantics that are not there. We want this type renamed everywhere to a name that says it is a view of a series. Nothing should change at runtime.

In this handler, ViewingAreaEvent is only used as a handle on a view. The handler asks the area for its active one and returns early when that view or its dataset is null. It then passes the view through rebuildFor, updateState, updateForImage, isImageUsable and updateFromImage to check the dataset and modality. Nothing here subscribes to it, fires it or treats it as a notification. Elsewhere it behaves the same way: LinkedViewLocator implementations collect lists of views, LayoutManager turns them into a Component array, and SelectionLinkedViewProvider tests ViewPane instances for it. So the name, not the behaviour, is what is wrong, and I rename the type to SeriesView.

I keep this to a pure type rename. The accessors that still carry the old wording, such as getActiveEvent, getActiveViewingAreaEvent and getViewingAreaEvents, stay as they are for now. Renaming them too would spread into every caller and mix API churn with the type change. They can follow separately once the type settles. Parameter names like ev and sourceEvent also stay, so the change stays mechanical.

Every import and declaration has to move at the same time. That includes this handler, the LinkedViewLocator interface and its implementations (Null, Invert, Selection, LinkedViewFinder), LayoutManager, SpineLabelingUtils and MelvaVo's ViewChooser, plus whatever else references the class, which I still need to sweep for. The null handling in the handler must stay exactly as it is: a null active view, or one with no dataset, still returns without touching the toolbar. The main check is that everything compiles. Existing tests for handler enablement and the linked-view providers should pass unchanged. A test worth keeping pins that an empty or loading active view still leaves the GE AW actions untouched.